Several Robolectric screen tests each carry their own copy of the same polling loop. It idles the main looper in 100 ms steps and sleeps briefly until a condition holds or 10 seconds pass. Some tests also copy a recursive "collect all TextView texts" helper. This duplication should go so the tests share one waiting routine and one text collector. Any future change to the wait then happens in one place.

In this test, after switching the bottom navigation to the settings item, the code loops until the OtherScreen's name view reads "Олег Иванов". Each pass idles the main looper for 100 ms and sleeps 20 ms, with a 10_000 ms wall-clock cutoff. The same loop appears in the bottom navigation, partners, receipt list, Doss account and statistic tests. Three of those also declare a private texts(view) walker, the same except that the partners one takes a nullable View.

I'm moving the wait into a shared StandIn.waitFor that takes a predicate. The walker goes beside it as StandIn.texts. Each call site then states its condition positively: "==" here, "any" instead of "none", "isNotEmpty" instead of "isEmpty", "!= null" instead of "== null". The explicit assertion after each wait stays, so a timeout still fails with a clear message. In this file that means dropping the java.time.Duration import. Looper is still used by the earlier idle call.

The shared helper should keep the same looper stepping and timeout, so timing doesn't shift. I still need to check that its texts accepts a nullable View, because the partners test passes one that may be null.